Saving a view as an image to the photo album currently captures the view's bitmap off the main thread. Touching view drawing from a background thread is unreliable and can fail or produce bad captures. The capture should happen on the main thread, while the slow album write stays off it and the result still reaches the caller on the main thread.

Right now viewToAlbum launches a MainScope coroutine directly on Dispatchers.IO and does both steps there: it calls ConvertUtils.view2Bitmap on the view and passes the result straight into ImageUtils.save2Album. Rendering a view into a bitmap reads view state and draws it, which belongs on the UI thread. Doing it from an IO worker can throw or capture a half-updated view. The save itself is disk work and should stay off the main thread.

So I launch the coroutine on MainScope's default main dispatcher and capture the bitmap there. Only the save2Album call is wrapped in withContext(Dispatchers.IO). Both steps stay inside the existing try, so an exception from either one is still logged through XLog.e and yields null. The comment above the function has to be reworded to describe the new thread split. A test should check three things: view2Bitmap runs on the main thread, save2Album runs off it, and the callback is delivered on the main thread both when the save succeeds and when it fails.